When an element is added to a context that already has a dispatcher, the dispatcher should stay the last element. Dispatchers are now stored under the `Interceptor` key, but `plus` still looks for the interceptor under the old `ContinuationInterceptor` key. It probably never finds it, so the dispatcher can end up in the middle of the chain.

In `plus`, each element of the added context is folded in. Any existing entry with the same key is removed first. The code then fetches the interceptor from what is left, strips it out with `minusKey`, and re-adds it after the new element. That lookup and the strip both use `ContinuationInterceptor`. `CoroutineDispatcher` is now an `AbstractContextElement(Interceptor)` that implements `Interceptor`, and `Interceptor` declares its own companion `Key`. So the old name probably does not match how interceptors are stored. If so, `get` returns null and the result is just `CombinedContext(removed, element)`, with the interceptor no longer last.

I will point both calls at `Interceptor`. I will not keep an alias for the old name, because two keys for one role is what caused this mismatch. `Interceptor.get` and `minusKey` match the plain `Key` by identity, so the non-polymorphic path applies here. The edge cases are:
- The context holds only the interceptor. This should give `CombinedContext(element, interceptor)`.
- The added element is itself an interceptor. `minusKey` removes the old one, so it becomes the new last element.

Tests should check the `fold` order in each case. The remaining `ContinuationInterceptor` references elsewhere still need a look.